The display-name accessor on InfoData (and on its Item and Link subclasses) is called getName2, a name that hides what it returns and reads like a leftover. Rename it to a plain, descriptive name across the codebase so callers, tests and log messages read clearly.

InfoData declares an abstract getName2, and both subclasses implement it. Item returns its name field and Link returns its label. Many callers use it: the Viewer consistency check that builds messages about data without a holder, HolderValidator, DeleteHandler, InfoViewHolder.getInfoDataName, LinkView and ItemView when copying text, ImageMapBuilder for the area alt text, ChangeItemInfos, NumberedNodeState, SwimLaneList, and several tests. The "2" suffix says nothing about what the method does, so getName is the natural name for it. It is a pure rename, and the behaviour stays exactly the same.

I rename the abstract declaration and both overrides together, then update every call site, or the build breaks. In Viewer that means the three builder messages in the holder-repair loop. One thing needs a look: NumberedNodeState already calls a getName() of its own for dimension lookups, and it now also calls ((Item) …).getName(), so I check that the two do not clash. Existing tests such as CopyPasteTest, UndoRedoTest and SecondStartTest only need the new name and should pass unchanged.